When the presenter makes a one-off file request, it answers once and then unsubscribes from the file loader while the loader is still delivering that same result. This can break delivery to the loader's other listeners, such as the mine tab's newest-files grid or the local file screen. One-off requests should still be answered exactly once, on success or failure, and every other listener should still receive the load result.

Today, when a load finishes or fails, the presenter reads `fileLoadListener` and calls `FileLoadManager.getInstance().removeLoadListener(this)` from inside that callback. The loader is probably walking its listener list at that moment. Removing an entry mid-iteration can throw a ConcurrentModificationException or silently skip the next listener. The field is also never cleared, so a later callback could answer the one-off listener a second time. The failure path has the same problem.

The presenter already guards its own dispatch by iterating `new ArrayList<>(callbacks)`. I could apply the same copy inside FileLoadManager, but that reaches into shared code. Instead, I'll keep the fix in the presenter. I clear `fileLoadListener` right away, so the answer is given exactly once even if another callback arrives before removal. I then post the `removeLoadListener` call to the main looper, so it runs after the loader has finished its pass. I copy the listener into a local before nulling the field, then call `onEmpty` or deliver the files. A test should open the local file screen from the mine tab and check that both the grid and the one-off request get their files, with no exception and no second answer.